Screens that draw text in the app's own font have no single call that returns the bundled font, or nothing when the current language should keep the system font. Each caller repeats that language check and the asset path, and they can drift apart. The font utility also still uses the old logging and file helpers that the rest of the app is leaving for the `app.util` ones.

`AppFontUtil` already loads asset fonts through a cached loader that returns null on failure and logs the error. The method that resolves a font path treats a bare name as a file under the font directory, appending ".ttf", and falls back to the bundled app font when that file is missing. The language exclusion (`isExcludedLanguage` with `LocaleUtil.getLanguage2()`) probably lives only inside `setAppFont` or its callers. I will add one public accessor next to the other getters. For excluded languages it returns null; otherwise it loads "font/jiying.ttf" through the same cached loader. I don't want each caller building its own `Typeface`, because that skips the cache. Callers must treat null as "use the system font". Null can mean an excluded language or a failed load, and both should be handled the same way.

Other files are moving from `Logger2` and `FileNameHelper` to `LogUtils` and `FileUtils`. So here I switch to `FileUtils.getFontDir()` and `isFileExists`. `getFontDir()` probably still ends in "/", which the name concatenation depends on; I still need to check that. Tests should pin three things:
- An excluded language gives null.
- Any other language gives the same cached instance on repeated calls.
- A bare font name with no file on disk still falls back to the bundled font.